The screen host still casts its composer to the opaque e0.o_2 type and gets its changed flags from e0.p_2.Q. Those names say nothing about what the code does. The host should use the named Compose runtime types, like the panels and channel rows being moved over alongside it, so the code reads clearly and stays consistent across the UI.

ScreenHostContent is a Function2 that dispatches on mode. In mode 0 it calls AppUtils.HistoryScreen with the modifier and the state cast to WatchHistoryViewModel. Any other mode calls ComposeUtils.showLoadingSpinner. Both calls get the composer, cast from the first argument to e0.o_2, and a changed value from e0.p_2.Q(1). The incoming changed argument is read and then thrown away. The nearby files are moving to androidx.compose.runtime names: Composer, RuntimeFunctions.updateChangedFlags, startRestartGroup and others. So the cast becomes Composer, and Q becomes updateChangedFlags. The explanatory comment also needs to name the new call.

I keep the behaviour exactly as it is. The changed value is still not forwarded, and updateChangedFlags(1) is still what gets passed. Fixing that would be a separate change, not part of a rename. I also need to check that HistoryScreen and showLoadingSpinner accept a Composer, since their signatures probably change in files I'm not touching here. A test should pin down that each mode still renders its screen and that the value passed along is updateChangedFlags(1).